The session manager cannot serve what startup and other screens need from it. There is no way to look up the user's country and be told when the lookup succeeds or fails. Callers also cannot get the last known country, the notification user id, or whether the device is online. Startup needs these so it can post a user id even when the lookup fails.

Today `AuthSessionManager` creates and keeps an `AuthSession`, but `attachSession` is bounded on `ApiLoader<?>` while calling `attach(this)`. That method belongs to `AuthSession`, so I'm tightening the bound to `AuthSession` and dropping the `ApiLoader` import. The manager has no entry point that runs a lookup with plain callbacks. The splash code probably reaches it through the app storage accessor and expects a two-callback `fetchConfig`, a `userId`, and a connectivity check. I'm adding `fetchConfig(Runnable, Runnable)`, which wraps the callbacks into the existing `createSession` listeners and calls `load()`. I'm not adding a separate loader type, because `AuthSession.onDataLoaded` already tells the attached manager the country before it calls super. That ordering means the country is in preferences before `onLoaded` runs.

`onCountryLoaded` skips empty countries, so an empty response never overwrites a stored value. `getCountryCode` reads `AppPreferences` and returns "" before any lookup. `getUserId` and `isConnected` delegate to `AppPreferences` and `NetworkUtils`. Tests should pin down three things: the country is stored before `onLoaded` fires, an empty country leaves the old value, and an error calls only `onFailed`.